The cash payment screen still runs on the old cheque, price and close-cheque model, while the registration service and the rest of the sale flow are moving to the newer document cheque, money type and close-cheque interactor. Because of this split, cash payments do not go through the same closing path as everything else, and failures appear as plain messages rather than as errors. The cash screen should run on the new model end to end and keep how it behaves today: amount entry, quick-pay buttons, change display, one cash payment on close, and an amount that survives a failed close.

Today PayCashPresenter reads its cheque through a getter on mRegistrationService.cheque, so it always follows whatever cheque the service currently holds. It keeps the entered amount as a Price, and on close it replaces the cheque's payments with one PayDetails built from pay type "1" (cash) and that amount. It then calls CloseChequeInteractor.close with an IRegistrationCallBack whose onFailure shows the message through mViewService.showMessage and whose onSuccess resets the amount to zero. The presenter is generic over a nullable PayCashView.

The need comes from the move to the new domain model. The service's cheque is probably an IDocumentCheque now, or is about to be, so a getter typed as Cheque will no longer fit. Payments on the new cheque are Payment objects holding Money, and closing goes through CloseChequeInteractorNew, whose entry point is run and whose callback method is onFail. For that reason I'm changing the presenter's types throughout and not only at the edges. Price becomes Money in the amount field, in onAmountFromKbdChanged, in onPayClick, in the change calculation and in toEditText. The whole-amount check becomes isRubOnly, with the plain value taken from rub().

One alternative is an adapter that converts between Price and Money so the presenter can stay as it is. I'm not doing that. It would keep two money types alive in a single flow and hide where rounding or formatting could drift apart, and the other presenters are presumably moving in the same way. Another option is to keep the old interactor for cash only. That defeats the purpose, because cash would then close by a different path from the other payment types. For the failure case I'm switching to showError, so a failed close shows as an error, matching the callback's new meaning.

Behaviour has to stay the same at the edges. Whole amounts must still show without a fraction, such as 500, and other amounts must still have all whitespace stripped from the text so the field holds a plain number. The change is computed from a copy, Money(mAmount), minus the cheque total, so that computing it does not touch the stored amount; for example, paying 1000 against 750 shows 250. The amount resets only on success, so after a failure the cashier's entry stays in place. The quick-pay branch in onPayClick is mAmount.add(Money(amount)) with its result unused, so the later presses may only accumulate if add changes the amount in place. Whether Money.add does that still needs a look.

Outside this presenter, the Dagger factory for PayCashPresenter has to take a Provider of CloseChequeInteractorNew in its field, its constructor and create, and a CloseChequeInteractorNew in newInstance. PayCashView becomes a Java interface extending IBaseView with setAmount, setChange and setTotal, and the presenter's generic drops the nullable marker to match. Anything else that constructs this presenter or relies on the old callback names probably needs checking too.

A test should cover several things. Closing should leave exactly one payment on the cheque, of the type for key "1" and equal to the entered amount. It should call the new interactor's run. A failure should route to showError and keep the amount, and a success should reset it to zero. toEditText should render a whole value without a fraction and strip whitespace otherwise. The displayed change for a known total should be correct. A test should also check what repeated quick-pay presses produce.